The metric ids that ProgressiveWebApp hands to MetricFactory (21, 22, 23) sit in the same flat run as ids used by other metric holders. We want them moved to 121–123 so each holder has its own id band and new metrics can be added without renumbering neighbours, while homescreenTap, installTap and onboardingCancel still resolve to the same events.

Today each lazy in ProgressiveWebApp is built from a MetricFactory carrying a bare integer. homescreenTap, installTap and onboardingCancel use 21, 22 and 23. PrivateBrowsingShortcutCfr uses 19 and 20 just below them, and Tab uses 0 and 10. Nothing in the numbers says which class owns them, so adding a metric anywhere probably means shifting others. I'm moving to banded ids: 119–123 for these two classes and 200/210 for Tab's media metrics. I'm keeping each id's offset within its band, so the mapping stays easy to check by eye.

The factory decides what to return by the id, and Tab's comment warns that changing a number without matching the switch in MetricFactory returns a different metric. So the MetricFactory cases have to be renumbered in the same change, and any other caller using these ids needs a look. A test should build each lazy and check it gives the intended event metric. For example, 121 should give the homescreen tap, not whatever an old or missing case falls through to. It should also check that no two ids share a case.